Pressing 0 while the first picture is still downloading goes back to the results list, but the list does not stay there. When that download later finishes or fails, the fetch still replaces the list with the picture or an error form, and the fetch thread can linger. After 0, the results list should stay showing and the fetch should end quietly.

Today the fetcher's loop takes whatever the download returns and acts on it. A null image replaces the canvas with an error form, and a real image gets drawn. Nothing checks whether the user has already left with key 0. On the first attempt the read loop also keeps calling imageCanvas.setProgress, and after 0 the canvas is probably no longer the one being shown, and may be null. The manual-refresh wait loop spins only on waiting, so a fetch ended by 0 can sit there forever. My fix is to check running right after the download returns and break out. I also make the manual wait loop test waiting and running together, and guard the progress call with a null check on imageCanvas. Both IOException paths in the stream code need to close the connection (and the stream, where one is open) before returning null, so an abandoned fetch does not leak sockets. While here, I'm changing the progress bar to a percentage, downloadedSize*100/imageSize. The old imageSize/downloadedSize ratio made the bar grow in coarse steps.

The new test uses a local ServerSocket and answers the search with one camera. It then serves only 10 of a promised 1000 bytes, waits until the canvas shows downloading, and presses 0. Only after the results are back does it close the picture socket, which forces the null-image path. It then joins the worker and asserts that the results list is still current. The existing key-0 test should also join the fetcher and assert that it is no longer alive.